The register result handler doesn't compile cleanly against the rest of the project. It implements a raw `Function2`. Its `create` override declares generic parameter and return types that don't line up with the base coroutine class. The two `SettingsMenuItem` constructions pass two extra trailing arguments that the public constructor doesn't take. This needs fixing so the register flow builds again and still appends the Home/Logout or Login menu entry as before.

Right now `HandleRegisterResult` extends `SuspendLambda` and implements the raw `Function2`. Its `create` is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, which is stricter than the signature it overrides, so the override is shaky. When the settings menu is built, the handler calls `SettingsMenuItem` with eleven real values plus `1024, null`. That looks like a default-argument bitmask and marker that shouldn't go through the ordinary constructor. One call appends a "Home" item built from `home`, `logout` and `api_logout`; the other appends a "Login" item with an empty trailing string.

I'll parameterize the interface as `Function2<Object, Object, Object>`, the same way the sibling collectors such as `TransactionsStateCollector`, `FaqStateUpdater` and `OrdersCollector` are being aligned. I'll make `create` use plain `Continuation` for both the parameter and the return type. I'll drop the `1024, null` tail from both `SettingsMenuItem` calls. The eleven values I keep are unchanged, and so is the final `false`. Building the default-argument variant by hand would be the other route the code hints at, but it couples this class to compiler-level detail for no benefit.

I still need to check that `SettingsMenuItem` really has an eleven-argument constructor in that order. A test should check that a successful register response ends up with the Home entry in `settings_menu` (with "111" and `api_logout`) or with the Login entry, matching the branch taken.